DispatchRunnable no longer builds against the current InitializeRunningActivity and BleConnectManager, because the way it reaches the activity's view binding and the manager's connecting flag no longer matches those classes. It should build again and behave exactly as before.

Two branches of DispatchRunnable reach into other classes. The kind 9 branch reads the binding through getMBind() and casts it to ActivityInitializeRunningBinding. It sets loadingLayout visible (0) and contentLayout gone (8), then starts PlanLoadingThread. The BleConnectManager branch assigns isConnecting = false and returns. Those members have probably become Kotlin properties named mBind and connecting. Kotlin does not let a caller invoke the getter of a Kotlin property by its getter name, and the old flag name is gone, so both lines now fail to compile.

The fix is to use the property names directly: it.mBind and it.connecting. I don't want to add a getMBind() shim or an isConnecting alias back on those classes. That would just keep two names for the same state. Behaviour must not change. The loading layout still has to become visible and the content hidden before the thread starts, and the connecting flag still has to be cleared before the return. Other callers of the old names probably need the same update and still need a look. A test should pin down that kind 9 shows the loading layout, hides the content, and then starts loading. It should also check that the BleConnectManager branch leaves connecting false.